The homework drawing flow passes the bare number 14 between the drawing screen, the homework list adapter, the homework screen and the answer-question screen, and the homework screen returns a bare 15. One shared named value should replace each of these numbers, so the callers and the drawing screen cannot drift apart.

Today HomeWorkDrawPictureActivity calls setResult(14, mIntent) from its executor thread once imagePath is non-null, and then finishes. If the drawing could not be saved, it sets no result. The callers use the same number for a different purpose: MyHomeWorkAdapter and AnswerQuestionActivity pass 14 as the request code to startActivityForResult. HomeworkActivity and AnswerQuestionActivity then match requestCode against 14 in onActivityResult. The link between these places rests only on comments like "Result code 14 is what the caller has to check for". Changing one literal silently breaks the others.

I'll add the named constants in MessageCode and import it everywhere. Activity_HomeWorkDrawPicture_Result replaces 14 in every place, and Activity_HomeWork_Result replaces the 15 that HomeworkActivity returns. The values must stay 14 and 15, so behaviour does not change, including the null-imagePath path that sets no result. AnswerQuestionActivity uses it as a switch case, so it has to be a compile-time constant. A test should launch the drawing screen from both callers and confirm the saved image path still reaches onActivityResult.